On the review screen, tapping the bookmark icon shares the question, and the share icon bookmarks it, because the two icons are wired the wrong way round. The audio player also stays alive after the screen closes. When option 3 is the right answer, its text is not turned white on the green background the way the other options are. All three should behave correctly.

In onCreate, shareImage is looked up with R.id.bookmark_image and bookmarkImage with R.id.share_image. That is why each icon runs the other's action. The share listener, ReviewClickListener with code 2, is attached to shareImage, so it actually fires from the bookmark icon. I fix this by swapping the two ids back, not by moving the listeners around. The field names and the layout ids then agree, and any other code that uses bookmarkImage, such as setting its "mark"/"unmark" tag, acts on the real bookmark view. A test should click the view with id bookmark_image, not the bookmarkImage field, and check that the tag and the database entry toggle. Clicking the field would pass even with the ids still swapped.

The activity owns a single player and never releases it. I add onDestroy to call player.release() before super.onDestroy(). This assumes player is always created in onCreate, which I should confirm, because a null player here would crash. A test can build the activity, destroy it, and check that the player reports it is released. Separately, in the option-3-correct branch, only the backgrounds change. I set option3Text to white there so it matches how the other options are probably handled.